The generated data binding classes, including the room management list binding, refer to core data binding library types and helpers by short, unclear names: the binding component type, the static helper that maps a root view into its slot array, and the observable field type. This makes the constructors and change handlers hard to read and check against the library's documented API. The wanted outcome is that every binding class uses the library's real, descriptive names for these types and helpers, consistently, while binding behaviour stays exactly as it is.

Right now RoomManageListBinding takes an androidx.databinding.f_2 as its component in both constructors. The public constructor calls ViewDataBinding.F with the component, the root, 17 slots, sIncludes and sViewsWithIds, then passes the resulting array to the private constructor, which casts the slots and calls super. In the field change handler, the non-LiveData branch casts the observable to androidx.databinding.k_2 before calling onChangeAccount. In executeBindings, the local that holds accountInfo.accountLiveData is typed as k_2 as well. None of these names tells a reader what the type is, so checking slot counts or observable handling against the library means guessing.

The fix is to use DataBindingComponent for the component, mapBindings for the mapping helper, and ObservableField for the observable. I'm only renaming. The slot count, the sIncludes and sViewsWithIds arguments, the order of the super arguments and the dirty flag logic all stay as they are. I could add a local alias or a wrapper, but that would only add another layer between the reader and the library. The same renames have to land in every binding at once: DashRoomStatusBinding, MoreConsultantInfoBinding, RegisterRoomDescBindingImpl and PlusBinding. PlusBinding also needs its includes holder typed as ViewDataBinding.IncludedLayouts. Otherwise the super calls and shared signatures stop lining up.

Other code still needs a look. RoomManageListBinding5 has to accept a DataBindingComponent in its constructor. The AccountInfo field accountLiveData has to be declared as ObservableField, or the assignment in executeBindings won't compile. I also need to check that nothing else still uses the old short names. The unused cast locals in the change handler can stay, since they are harmless. A test should build the binding against a real root view and check that all 17 slots map to the expected views. It should also check that the first executeBindings pass binds everything, as the constructor comment says, and that changing the account observable marks the binding dirty just as before.